Code that holds a composer configuration cannot get back the state the configuration was built from. It only sees the flattened fields. Callers need to know how the composer was asked to open. That should work whichever way the configuration was created: from gathered state or from bare target data.

ComposerConfiguration has two constructors. One takes only ComposerTargetData and sets flags like skipDraft, hideMediaPicker and skipConfirm to false. The other copies those fields out of a state object. After construction the state itself is discarded, so anyone holding only a ComposerConfig (through getConfiguration) loses the original request. I plan to keep the source state as a public final field. I choose that over copying more individual fields, because the consumers want the whole request, and new fields would otherwise need mirroring each time. The ComposerConfig interface can then expose it through a default getComposerState, so implementers need no changes.

The edge case is the target-data-only constructor, which has no state. Leaving the field null would force every reader to null-check. Instead I build a ComposerState from (null, null) and set its targetData to the given target. I still need to check that this constructor accepts nulls and that targetData is assignable. A test should pin down two things: the state constructor returns the exact same state instance, and the target-only path yields a non-null state whose targetData matches.